If I open the crew dialog, pick Storage, and then switch to another category before the storage answer arrives, the dialog stays stuck in its loading state and can't be closed. A late storage answer should still release the dialog, even though its table is no longer wanted.

Right now handleCrewStorageDetailMessage does its work only when selectedCategory is still STORAGE. In that case it builds crewStorageViewTable if it is null, calls updateView, and then calls enableDialogForUpdatesAndRemoveLoadingAndSetScrollable. Choosing Storage sends the request and sets the dialog busy. If the user has moved to another category by the time the response comes in, the whole body is skipped, so the busy state is never cleared. I want to keep dropping the stale response, because not building the table means the next visit to STORAGE sends a fresh request. The one thing that has to change is the cleanup: add an else branch that calls the same enable method, and update the comment to say the busy flag is still cleared.

The test should reproduce the real order of events: open the dialog, check the storage button, check summary, then feed in the storage response. After that, canCloseDialog() must return true.